The splash screen layout now needs a separate background image view beneath its ad and default-splash views, and the ads container is used as a FrameLayout. Today the flash activity's binding only gives a generic View for the ads container and offers no handle for a background image. Code needs typed access to both.

Right now LyActivityFlashBinding exposes flAdsLayout as a plain View, along with ivDefaultSplash and splashContainer. Its constructor takes the three views in that order. The layout is gaining an ImageView with id iv_splash_bg, and fl_ads_layout is a FrameLayout. So the binding has to change too: flAdsLayout becomes a FrameLayout field, and a new @NonNull ivSplashBg ImageView field is added. Both are passed in through the constructor. I'm appending the new parameter at the end so the existing argument order stays as it is.

The generated Impl has to match. It needs iv_splash_bg added to sViewsWithIds at index 4, mapBindings sized for 5 views instead of 4, and the bindings array cast to FrameLayout and ImageView. Any caller that treats flAdsLayout as a View still compiles, because FrameLayout is a View. I still need to check the flash activity so it can use the new background view. A test should inflate the layout and confirm that ivSplashBg is non-null and that flAdsLayout is a FrameLayout.